The live stream controller cover still calls the player library through unclear names such as e_2, b_2, i.a, a(), d(), f(), l() and m(). These do not match the named API (listener interfaces, group-value get/put/register calls, player state, logging, time formatting) that the other covers now use, so the cover probably no longer builds against the library. Separately, tapping the back icon or the switch-screen icon in its layout does nothing. The cover should work with the named API and behave exactly as it does now, and those two icons should respond to taps.

Today the cover implements two library interfaces under the names e_2 and b_2. It builds its group-value listener from i.a, with b() returning the filter keys and a(key, value) receiving updates. Only complete_show and timer_update_enable are acted on in that callback. On attach it reads data_source with d() and writes controller_top_enable = false with f(). It then syncs the play icon from a(): state 4 sets it selected and state 3 clears it. Bind registers the listener with l() and unbind removes it with m(). The delayed-hide handler logs through e.b_2.a. The time format comes from i.e_2.a, either with 0L on event -99001 or with the first duration seen.

The sibling covers now use descriptive names for these same calls: getState(), get(), getExtra(). The new controller cover implements OnTimerUpdateListener and OnTouchGestureListener and uses IReceiverGroup.OnGroupValueUpdateListener with filterKeys() and onValueUpdate(). So the library this project builds against probably exposes only that API, and this file is left speaking the old one.

I could keep the old calls behind a small adapter, but that would leave this cover as the one place that reads differently from every other cover. It would also hide the mapping instead of fixing it. I'll rename in place instead, one for one. e_2 becomes OnTimerUpdateListener and b_2 becomes OnTouchGestureListener. i.a becomes IReceiverGroup.OnGroupValueUpdateListener, b() becomes filterKeys() and a() becomes onValueUpdate(). d becomes get, f becomes putBoolean, l and m become registerOnGroupValueUpdateListener and unregisterOnGroupValueUpdateListener, and a() on the state getter becomes getState(). The log call moves to PLog.d and the formatter to TimeUtil.getFormat. The filtered keys, the state numbers 3 and 4, event -99001 and the once-only rule for mTimeFormat stay exactly as they are. The goal is a rename, not a behaviour change. The timer-update and gesture overrides elsewhere in the file still need a look, because their signatures must match the renamed interfaces or they will fail to override.

For the click problem, onReceiverBind currently wires only mStateIcon. I'll also call findViewById on cover_player_controller_image_view_back_icon and cover_player_controller_image_view_switch_screen and pass this as the listener. That routes both icons into the existing onClick. Two things still need checking. First, the layout must actually contain both ids, because a missing view would make bind throw. Second, onClick must branch on the view id. If it doesn't, a tap on back or switch would probably run the play/pause path. I won't assume what those branches send; I'll read onClick and make sure each id is handled as intended.

On edge cases: the value callback still unboxes to boolean, so the renaming must keep the cast and the key checks in the same order. Bind must still register the listener after the views are found, since the callback touches mStateIcon. Unbind keeps its order: cancel the animation, unregister, then remove the pending hide, so that nothing reaches the icon after unbind. Because every post and removal uses MSG_CODE_DELAY_HIDDEN_CONTROLLER, at most one hide stays pending.

A test should pin down the following. Attaching in state 4 selects the icon, state 3 clears it, and any other state leaves it alone. A true complete_show hides the icon and blocks taps, and a false one re-enables taps without showing it. The listener is registered on bind and gone after unbind. mTimeFormat is set from the first duration, or from 0 if event -99001 came first, and never changes after that. Taps on the back and switch-screen icons reach onClick, and each is distinguishable from a tap on the play icon.